The ad view field in both the quiz and start activities is named example_adview, which reads like placeholder code copied from a sample. It should carry a plain, consistent name in both activities so the code reads as real application code and is easier to follow.

In quiz, the AdView field example_adview is noted as only shown once the results screen appears. The method that sets up that screen looks it up via findViewById(R.id.ad) and makes it VISIBLE. The start activity declares the same field name, looks it up the same way in onCreate and shows it right away. The name is the only problem, since behaviour is fine. I'll rename it to adView in both classes, keeping the field type, the R.id.ad lookup and the visibility calls unchanged.

Renaming the layout id as well would spread the change into resources for no benefit, so I leave R.id.ad alone. The field is package-visible, so I still need to search the project for any other reference to example_adview before the old name disappears. A clean compile is the real check. A quick manual run should also confirm that the ad appears immediately on the start menu and in quiz only at the results screen.